The profit screen fetches the user's account over the network. That request keeps running after the screen is closed, so its callbacks can still touch a destroyed activity. If the fetch is started again, an older request can also finish after a newer one. Only the current request should ever deliver a result, and leaving the screen should cancel any fetch that is still in progress.

Right now getMyAccount subscribes to getUserAccounts. The observer subscribes on the io scheduler and observes on the Android main thread, and its onSubscribe is empty, so the Disposable is thrown away. onDestroy only unregisters the event bus. After the activity is finished, onError or the success callback can still run against it, and they probably show tips or update views. Repeated calls to getMyAccount also pile up parallel subscriptions, and whichever one finishes last wins.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy. I'll also dispose the old one at the start of getMyAccount, so a re-fetch cancels the request already in flight. Swapping ErrorObserver for a CompositeDisposable would be a bigger change than this one call needs. Both disposal points need a null check, because the field is empty until the first subscribe. Calling dispose on a request that has already finished does nothing, so no extra guard is needed there. A test should pin down three things. Destroying the activity during a pending request must produce no callback. Calling getMyAccount twice must dispose the first subscription. Destroy with no request started must not crash.